In the conference list screen, the parameter of `updateConferenceStatus` is named `type`. It actually holds the user's action, "delete" or "end", and that action decides the status sent to the server. The name should say this, so readers don't mistake it for a conference type. Behaviour must not change.

Today `updateConferenceStatus(ClassSession, int, String type)` shows a loading state and builds the `ApiService`. It sets the session status to "-1" when `type` equals "delete" and to "2" when it equals "end", ignoring case. Then it sends `updateConference`. Nothing in the method treats the string as a category of conference. It is purely the verb the user picked, so `type` is misleading. Renaming it to `action` fits the surrounding comment about deleted and ended conferences. This is part of a wider naming cleanup in the conference screens and adapters.

The rename is local. It touches the signature and the two `equalsIgnoreCase` checks, and the comparisons and status strings stay exactly as they are. Java callers pass arguments by position, so they probably need no edits, though any javadoc referring to `type` still needs a look. Any other string still leaves the status untouched before the request. A test should confirm that "delete" yields "-1", "END" yields "2", and another value leaves the status as it was.